The itinerary and plan-map screens pass the "plan_mode" value around as bare numbers (0, 1, 3, 4). Each screen reads it and branches on those literals. Only scattered comments explain what each number means, and the new-itinerary screen checks for 3 in several places. This is easy to get wrong when a caller and a reader disagree on a value. I want every place that sends or checks a plan mode to refer to it by a meaningful name. The values and the behaviour must stay exactly as they are now, so existing launches keep working.

Right now CyleraSDKNewItineraryActivity reads "plan_mode" from its intent with a default of 0. It then compares currentMode against the literal 3 in three places. In the no-plan branch of setup, 3 hides btnCreatePlan and btnAutoPlan and shows btnSave. In the save path, when the plan is not auto-generated, 3 makes it read "select_place_list" from the intent. When the build response arrives, 3 opens the success pop-up in place instead of going to the map page. The only caller that sends 3 is CyleraAddToPlanActivity. That link is held together by nothing but the number itself.

The cause is that a plain int is shared across several activities and fragments. Each one carries its own idea of what the number means. The plan-map activity and CyleraSDKPlanManager check for 4. Other screens send or assign 1. The mode constants on CyleraCreatePlanMapFragment are the natural single home for these values, since the map screens already branch on them. So I will reference CyleraCreatePlanMapFragment.MODE_EDIT, MODE_VIEW, MODE_CREATE_ADD and MODE_SHARED_PLAN_VIEW everywhere, including here. I could declare a private constant in this activity instead, but that would just move the magic number and keep sender and receiver apart. CyleraCreatePlanListFragment has its own mode names, PLAN_DETAIL and OFFLINE_PLAN. In CyleraPlanFragment the tab default becomes TYPE_SCHEDULED. Those are separate value spaces, and I leave them under their own names.

The main risk is a value shifting by accident. MODE_EDIT must equal 0, or the fallback for intents without "plan_mode" changes. MODE_CREATE_ADD must equal 3 and match what CyleraAddToPlanActivity sends. MODE_VIEW and MODE_SHARED_PLAN_VIEW must equal 1 and 4. The sending and receiving sides all have to change together. I will also search for any other callers that still put raw numbers into "plan_mode".

A test should pin the numeric values of the constants. It should also check that launching this activity in create-add mode from the add-to-plan flow still shows only the save button. Finally, it should check that a successful build in that mode shows the success pop-up rather than opening the map.